Uploading an image through the gallery flow can fail silently. If the upload-preparation response cannot be parsed, the upload is still started with a missing URL and key. If the server's upload response has no successful result, nothing tells the caller. Both cases should report failure to the caller so the UI does not wait forever.

Right now, if parsing the preparation JSON throws, url and key stay null. A comment even says the upload then starts with them anyway, and UploadBuilder.create(url) runs with null. That probably ends in a crash or an upload that goes nowhere. I check that url and key are both non-null right after the parse. If either is missing, I call onFailure(result) with the existing result and return before touching the views or starting the upload. This reuses the failure path the surrounding handler already has, so I don't need a new error route.

In the completion handler, success stays 0 when the body has no data or no result. Nothing follows from that. I add an else branch. When the fragment is visible and callback is set, it dismisses the dialog, builds a Result from the HTTP code and body, and calls callback.onFailure. I keep the visibility and null guards so a detached fragment is not touched, and I update the comment to match. Tests should cover two cases: a malformed preparation response triggers failure with no upload, and a completion body without a result triggers onFailure carrying the server code and body.